The post-entry screen has several bitmap and error-handling bugs. Clearing the photo bitmap list skips entries, so some bitmaps are never released. Saving a draft recycles the very bitmap that is still on screen, which can break the preview or crash the app. A temporary bitmap used while restoring draft photos is never freed. When looking up the user's album fails, or returns nothing, before posting, the progress dialog stays up and the user gets no feedback. The screen should free memory correctly, keep displayed images intact, and tell the user when the pre-post lookup fails.

Today cleanupBitmapList walks mPhotoBitmapList forward by index and calls remove(i) on each non-null entry. Each removal shifts the later elements down one place, and the loop still advances i. That means every other bitmap is skipped and left un-recycled, and it stays in the list. Iterating from size() - 1 down to 0 fixes this with minimal change. Removing at i then never affects indices not yet visited, and null entries are still left in place as they are now. I could also collect the bitmaps and clear the list, but the reverse loop keeps the current null-handling exactly.

In saveDraftEntry the thumbnail comes either from mPhotoSurfaceView.getBitmap() or from the BitmapDrawable of the current pager ImageView. Both are probably the bitmaps actually being displayed, and the method recycles thumbnailBitmap at the end regardless. Recycling a bitmap that a view still draws will likely throw on the next draw. I'll track whether the bitmap came from the display with a local boolean, and skip recycle in that case. That is simpler than copying the bitmap just to throw the copy away. Any other source of thumbnailBitmap in the method still needs a look, so that those paths keep recycling. In the draft-restore loop near line 2733, bm is decoded and never freed, and an IOException path also leaks it. I'll recycle it in a finally block, guarded for null. I still need to confirm that nothing after the try keeps a reference to bm, for example an adapter holding it directly rather than a saved file.

The Dallevan user lookup callbacks onDataNotFound and onFailure currently do nothing. When mGetSimlogUserAction is GET_DALLEVAN_USER_ACTION_NO_ALBUM_ID, the user is waiting on a progress dialog before posting, so a silent failure leaves it hanging. I'll route both callbacks to one handler. It does nothing when isFinishing(), dismisses mProgressDialog only if it is non-null and showing, and shows the existing unknown-error-before-post message. Other action modes keep their current silent behaviour.

Tests should check that cleanupBitmapList recycles and removes every non-null bitmap, with several entries and with nulls mixed in. Saving a draft must leave the displayed bitmap un-recycled in both the surface-view and image-view branches. After restoring a draft, the temporary bitmaps must be recycled. A lookup failure or not-found in no-album-id mode must dismiss the dialog and show the message, while other modes and a finishing activity do nothing.